The image loading in MessageViewHolder, and in several other screens, goes through calls on single-letter names such as `t.a(...).a(...).b(...)`. These are unreadable and hard to maintain. Nobody can tell from the code which call loads, which resizes and which binds to the view. The calls should read as the image library's public API, so the behaviour stays the same but the intent is clear.

MessageViewHolder imports `com.c.a.t` and loads thumbnails and full files with chains like `t.a(context).a("file:" + path).b(width, height).a(msgImage)`. Going by the other screens that use the same class, this is Picasso under letter names. The first `a` takes a context, so it is `with`. The second takes a path, so it is `load`. `b(width, height)` resizes, and the final `a(ImageView)` is `into`. I will switch the import to `com.squareup.picasso.Picasso` and rewrite the three chains in MessageViewHolder as `Picasso.with(...).load(...).resize(width, height).into(msgImage)`. The behaviour must not change: the video branch still loads the thumbnail. The image branch still loads `filePath` only when `message.thumbnail` is blank. The "file:" prefix and the sizes stay as they are.

The same mapping has to run through the rest of the app. In GroupFilesActivity the bare `.a()` and `.c()` before `.a(R.drawable.load_default)` read as `fit()`, `centerCrop()` and `placeholder(...)`. The Gson calls in HassubmitFragment become `Gson`, `fromJson` and `TypeToken`. `Timber.a` becomes `Timber.d`. I should check that the build depends on the real Picasso and Gson artifacts under those package names. The main thing a test should pin down is that each branch still loads the same source at the same size. Compiling against the real API catches any call I mapped wrongly.